When the app gets a new notification token, the main screen's view model runs its own copy of the token handling: store it, subscribe to the "vpager" topic, and log in again with the saved credentials. Background token completion already does the same work elsewhere. Having two copies lets them drift apart. Token updates from the main screen should follow the exact same path and give the same result.

Right now setNotificationToken does the work inline. If device_token in the secure prefs differs from the new token, it writes the token and subscribes FirebaseMessaging to NOTIFICATION_TOPIC. It then reads preference_last_login_name and preference_last_login_pwd from storage. If login_token differs and both values are non-empty, it launches loginService.login on viewModelScope with Dispatchers.IO. OperationRunner with kind 1 already does this for a completed token task, so I want a single implementation. The simplest fit is to wrap the token in Tasks.forResult and pass it to OperationRunner(prefs, 1, this).onComplete. That reuses the path the background code takes instead of pulling out a shared helper. The meaning of kind 1 is unclear from the number alone, so I'll say in the doc comment what it does.

Some things still need a look. I need to confirm that OperationRunner reads the credentials from the same storage and calls the same loginService through the view model it is given. I also need to confirm it runs the login off the main thread, because viewModelScope and Dispatchers.IO no longer control that, and the login is probably no longer cancelled when the view model is cleared. Once the inline code goes, the viewModelScope, launch, Dispatchers and FirebaseMessaging imports are unused. Tests should pin down that an unchanged device_token causes no new subscription, and that a login happens only when login_token differs and both credentials are non-empty.